The location broadcast that MyApplication sends after looking up the device location can go missing. It fires from a background thread, sometimes before the caller's receiver is registered, so the home screen never learns the location. The result should arrive reliably every time.

Today MyApplication starts a plain Thread that builds an Intent for HomeActivity.LOCATION_BCR. Inside a try block it asks the LocationManager for a location, logs any exception, and then calls sendBroadcast straight from that worker thread. Nothing ties the send to the caller's setup. The caller probably registers its receiver on the main thread after starting the lookup, so a fast lookup (or a quick failure) can broadcast into nothing. Robolectric tests that wait for location-driven state, such as HomeActivity.telphone, are probably exposed to this race too.

I'll keep the lookup on the worker thread and post only the sendBroadcast to a Handler on the main Looper. A posted runnable runs after the caller's current main-thread work, which is where the receiver gets registered. The intent becomes final, though the anonymous Runnable could capture it anyway, since it is never reassigned. Even when the lookup throws, the post still runs, so receivers always get an intent. A test should check that the receiver sees the broadcast even when the lookup finishes instantly.